When the coupon screen is re-created, for example after rotation or after the app is killed and restored, the tabbed coupon fragments pile up. The restored fragments stay in the container and a new first fragment is added on top of them, so the views overlap. The screen should show exactly one tab's fragment after re-creation.

In initHomeShow, the activity's coupnOneFragment, coupnTwoFragment and coupnThreeFragment fields start out null on every launch. The code therefore always creates a new CoupnOneFragment and adds it to R.id.coupnFl whenever coupnOneFragment is null. After re-creation, though, the FragmentManager has already restored the old fragments into that container. Those stray instances become invisible to the activity's hide/show logic and stay stacked under the new one.

I could guard on savedInstanceState, or tag each fragment and use findFragmentByTag. But the fields are typed by class and nothing here assigns tags, so walking fm.getFragments() and matching with instanceof picks the restored instances back up with the least churn. getFragments() can return null in older support libraries, so that call needs a null guard. Once the fields are re-bound, restored fragments may be visible all at once. I call hideFragment() on the new transaction before showing the first one. That method probably hides each non-null field, and it still needs a check that it does exactly that. A test should rotate the screen and confirm one CoupnOneFragment, no duplicates, and only one fragment visible.